Recorder settings and plugin settings leak into each other in ConfigUtils. Both config files are read into one shared Properties object that is never emptied, so after the plugin file has been read, recorder lookups can return plugin keys. Saving a recorder setting can then write those plugin keys into the recorder file. Also, the first save fails when the recorder file does not exist yet, so nothing is persisted. Each file should hold and report only its own keys, and the first save should create the recorder file.

Today loadPluginConfig, loadRecordConfig and saveConfig all load into the same sProperties field. Properties.load adds entries and never removes any, and the field comment even says keys read earlier stay in it. Once the plugin file has been read, a later recorder lookup can find something like recplay_share there. saveConfig is worse: it loads the recorder file on top of whatever is already in memory and then stores everything, so plugin keys end up in the recorder file. saveConfig also opens a FileInputStream on the recorder path with no check. If the file is missing, that throws before the output stream is ever opened, the catch swallows it, and the setting is silently lost. The streams are also closed by hand, so an exception in load or store leaves them open.

The smallest fix is to clear sProperties at the start of each load and each save, so it holds exactly one file's keys. I could instead give each file its own Properties object, but the shared field is the existing design, and clearing keeps the change local. In saveConfig I read the file only if it exists, so a first save writes just the one key. Switching to try-with-resources closes the streams even on failure. The field and method comments need rewording to match.

One edge remains: when a load fails for some other reason, the catch leaves sProperties empty rather than stale, which is the better result. A test should write a plugin file that contains recplay_share and then call setAudioEnable with no recorder file present. It should check that the plugin lookup still returns its value and the recorder lookup returns null. After a second save, the recorder file should hold both audioEnable and videoQuality and not recplay_share.